The fullscreen MRAID/VAST composable lambdas are hard to read. The captured int forwarded to fullscreenWebView is called `flags`, but it actually carries the start close time in milliseconds. The invoke parameters are named `o`/`o2`. This misleads anyone tracing close-button timing or the Compose changed masks. The wanted outcome is names that say what each value is, with no change in behaviour.

WebViewContentLambda captures an int in a field named `flags`. It hands that int straight to MraidAdContainerKt.fullscreenWebView in the position where the close-timing value goes. Reading `flags` suggests a bitmask. That is easy to confuse with the fixed changed mask 12582913 passed at the end of the same call. So I am renaming the field to `startCloseTimeMs`. I am also renaming invoke's `o` and `o2` to `composerArg` and `changedArg`, so the Composer cast and the ignored changed Integer read plainly.

This is a pure rename. The argument order and the 12582913 mask stay exactly as they are. The existing comment warns that the mask must match fullscreenWebView's parameter order, so reordering anything is out of scope. The field is public, so any code that reads `flags` on this class probably needs a look. The same `flags` naming appears in the VAST and MRAID lambdas and in VastAdContentRenderer, so those get the same rename for consistency. No new test is really needed. A compile check, plus an existing test that the close delay still reaches fullscreenWebView unchanged, would pin it down.